FarmerFetcher tells LoginActivity's receiver about the farmer fetch result with the bare integers 1 and 2. DataSyncTask does the same thing on the same receiver. Nothing ties these literals to the status codes the receiver expects, so a reader has to guess what they mean, and the two callers could drift apart. The results should be reported with named, shared status codes, and misleading local names should be tidied up.

Right now FarmerFetcher's success listener parses the response into a WeFarmer, writes it out, and then calls ((LoginActivity) context).receiver.send(1, Bundle.EMPTY). The error listener builds a bundle with an "error" message and calls send(2, bundle). The literals 1 and 2 mean success and error only by convention. DataSyncTask uses the same literals on the same receiver for syncType 1. SyncAdapter is the natural owner of these codes, and it exposes STATUS_SUCCESS and STATUS_ERROR. I'll import SyncAdapter and send those constants from both FarmerFetcher and DataSyncTask. That way the sender and the receiver share one definition. I'm not adding a private constant in each class, because that would just duplicate the meaning again.

I still need to check that STATUS_SUCCESS and STATUS_ERROR really equal 1 and 2. Otherwise LoginActivity's onReceiveResult would start handling these results differently, which would change behaviour. I also need to check whether the receiver compares against the constants or against raw numbers. While I'm in this code, the local variable orderListType is misnamed, because it holds the WeFarmer type, so I'll rename it farmerType. In DataSyncTask I'll import ZipException and use the short name in the catch, the throws clause and the javadoc. That javadoc currently names an exception with an unclear name. A test should check that a successful fetch sends the success code with an empty bundle, and that a Volley error sends the error code with the "error" string in the bundle.